After a database reset the app is left with no accounts or categories. The cash account only comes back when the record form happens to open. A reset should leave the user exactly where a new user starts: the cash account in the chosen currency, with its categories, and no movements.

Right now the cash account exists only because the record form's getAccounts creates it lazily when table_accounts is empty. It inserts the account with the chosen ISO code and calls createCategories for it. ResetDatabase just deletes every row of the user's tables. So after a reset, any screen opened before the form sees no accounts at all. getAccounts also unions in account names from table_categories to cover test mode. I want to give the account its categories and its currency up front instead. Database.onCreate should create the cash account, and ResetDatabase should call createCategories(cash) after it deletes the rows. createCategories itself should insert the account row when none exists, using getISOCode on the same db handle, because onCreate cannot call getWritableDatabase. With that in place, getAccounts only needs to query table_accounts.

Tests need to follow. The accounts test should stop adding its own "Cash" account, since one already exists. It should also check that after a reset followed by test mode, the accounts listed are Cash, Card and Savings, each with the balance of its movements. In resetEmptiesTheTables I'll create "Card" categories, note the category count beforehand, which is the cash account's set, and then assert one account, that same number of categories, and zero movements.